The DAO implementations that back the SuspendingMapper contract do not share one signature. Their insert methods take a plain Object. Their single-item method is sometimes called handle and sometimes update, and it takes a MapItemContinuation. Their list insert takes a ListMapContinuation. The result is that callers get no type checking on the entity they pass, and the implementations do not line up with a contract written in terms of an entity type and ordinary continuations. I want every DAO, this cross-ref DAO included, to expose insert, update and insertList typed to its own entity with plain Continuation parameters, so the set is consistent and the compiler catches wrong arguments.

Today ConversationEntryParticipantCrossRefDaoImpl overrides insert(Object, Continuation), handle(Object, MapItemContinuation) and insertList(List, ListMapContinuation). Each one wraps the arguments in a callable and dispatches it through the room database. The single-item method casts to DatabaseConversationEntryParticipantCrossRef and runs ConversationEntryParticipantCrossRefHandleCallable, which resolves to something about whether a row matched. The name "handle" says nothing about what it does. The same pattern runs through the other DAOs: NotificationTokenDao_Impl, ChoiceListDao_Impl, SingleInputSectionDao and InputDao. FormOptionItemCrossRefDaoImpl already uses the name update, so the naming is not even consistent across the set.

My plan is to move the contract to a typed form: insert(T, Continuation), update(T, Continuation) and insertList(List, Continuation). Every implementation then overrides those, and in this file the two special continuation imports become unused and go away. I keep the explicit cast inside each body. It is redundant now, but it is harmless, and keeping it leaves the callables untouched. I considered keeping Object and adding typed overloads alongside, but that would leave two entry points and the ambiguity I am trying to remove. The rename to update also has to be matched in the SuspendingMapper declaration and at every call site that still calls handle. That needs a look across the project, as do any places that build a MapItemContinuation or ListMapContinuation to pass in. ChoiceListDao_Impl needs its own check: its parameter type is ChoiceListValueInput, but its body still casts to ChoiceListValue.

A test should insert a cross-ref and then update it, checking that the update returns the same result it did under handle. It should also check that insertList returns one row id per entity in a single transaction.